The fake backend that our app tests run against can only create a store-module association by charging a pending subscription payment. Tests that start from the app's launch need something more direct. They need to open a paid module on an account's store with a chosen expiration date, and the running app has to learn about it the way it does after a real payment. Without this, tests of token refresh and the expiration check cannot reach a state with live paid modules.

Right now the only path that adds an association in this billing helper is inside chargePending. For each payment it walks the store_uuids and module_ids in the subscription_payment_details. For each pair it builds a JsonObject with a fresh id from server.nextId, the store's numeric id looked up in the account's "stores" table, the module id, the account id, and subscription_period_end as expiration_date. It then adds that object to account.associations. I want a test-facing entry point, open, that takes a phone, a store uuid, a module id and an expiration date in epoch seconds. I don't want to copy that construction, so I'll pull it out into a package-level associate method. chargePending will call it and keep producing the same association fields. open will call it and then send a realtime message with subject "subscription_payment" to the account's id, so a running app reacts as it would after a real charge. I'm not faking a whole payment record here, because that would drag in payment statuses and period fields that these tests don't care about.

The store uuid has to already be in the account's stores table, or the lookup fails with a null. Tests will probably read it from the app's database after sign-in. The expiration date is in seconds, not milliseconds. The tests should pin down that after open, the app's StoreModuleRepository becomes non-empty. They should also check that an association with a near expiration gets dropped once the scheduled check runs.